The private-space consultation screen misbehaves when the profile fetch goes wrong. The body is read from a second, separate request rather than from the connection the task has just set up. A failed or unparsable reply leaves the previous user's record on screen. A record with a missing key leaves the field lists out of step. When the first load fails, displaying the first record crashes on an empty array. The screen should show the latest reply, show only whole records, and leave the layout's default texts alone when there is nothing to show.

Today doInBackground configures urlConnection with setDoOutput(true) and calls connect(), but then builds its BufferedReader from url.openStream(). That opens a fresh request to the same URL, so the reply probably does not match what the configured connection sent, such as any body written through the output stream. I should read from urlConnection.getInputStream() so the response belongs to the request the task set up. The sibling fragments have the same url.openStream() pattern and get the same correction.

The parse block builds the JSONArray before clearing the nine lists. When the fetch fails, result stays "", new JSONArray throws, and the clears never run. A reload that fails therefore keeps the earlier contents, and the screen goes on showing stale data as if it were current. I'll move the clears ahead of the parse. A reload then still replaces rather than appends, and a failed reload leaves the lists empty. I'll update the comments in both the fetch catch and the parse block to say so.

Within the loop, each record adds to nine lists in turn via getString, and a missing key throws part-way through a record. The lists filled before the failing key then hold one more entry than the rest. Since only index 0 is displayed, a broken first record can show a name with no photo or other fields. The catch is currently empty. photoUtil is added last in each record, so its size counts the whole records. In the JSONException catch I'll cut every other list back to photoUtil.size() with subList(...).clear(), iterating over Arrays.asList of the eight lists, which needs the Arrays import. This is simpler than collecting each record into temporaries first, and it matches how the same fix goes into DetailPayement_ESPR, where etat plays the role that photoUtil plays here. It depends on photoUtil staying the last add, so I'll note that next to the catch.

In onPostExecute the lists become arrays and frPrenomUtilTab[0] and the others are read directly. With empty lists that throws ArrayIndexOutOfBoundsException on the UI thread. After building photoUtilTab I'll return early when its length is 0, leaving Nom and the other views with their layout texts. Checking photoUtilTab is enough, because after the trim every list has the same length as photoUtil. I'll rewrite the comment above the execute call to describe this.

Edge cases: a well-formed empty array "[]" now also yields empty lists and the early return, which is right. If the first record is whole and a later one is broken, the trim keeps the first, so the display is unchanged. A non-JSON exception inside the loop is not caught by this catch. getString only throws JSONException, though, so that path should not come up from missing keys.

A test should check several things. It should feed a reply where the second record lacks, say, emailUtil and assert that all nine lists have length 1. It should feed "" after a successful load and assert that all lists are empty and onPostExecute returns without touching the views. It should feed "[]" on a first load and assert no crash. It should also assert that the reader takes the response from the opened connection, not from a second request.